The item box and CTA views expose Java-style setters (setItem, setCtaText, setMiniActionType, setInfoFields), so Kotlin callers must call them like methods. We want callers to assign these values as plain properties, matching idiomatic Kotlin, with no change to behaviour.

Today PopularItemsAdapter binds a LightItemBoxView by calling setItem(itemBoxViewEntity). It binds the ClosetPromoScrollCtaView by calling setCtaText with the localized "see all popular items" phrase. The sibling adapters do the same: ItemsBaseOnRecentPurchasesAdapter and ItemGridPriceSuggestionAdapter, which also calls setMiniActionType and setInfoFields. The views are being reshaped to expose item, ctaText, miniActionType and infoFields as Kotlin properties. Once that happens, each call site should become a property assignment. I could keep explicit setter functions as well, but two ways to do one thing would invite drift. Making the property the single entry point is cleaner.

The work here is mechanical. The click lambdas, which capture the bind-time position, stay exactly as they are. I still need to check whether any other callers of the old setters remain and whether Java code references them. A test should confirm that assigning item or ctaText renders the same content as the old setter did.